The shared utility helpers are being tidied up: the email check, the fee-parsing helper and the masking helper are getting clearer, consistent names. The new-SIM details screen and the MSISDN customer-info view model still call the old names, so they need to follow or the build breaks. The screen must behave exactly as before. Showing "verify email" for a typed address, the eSIM email validation, deciding whether a balance check is needed from the SIMEX fee, and masking customer details should all be unchanged.

In NewSimDetailsFragment the email field's afterTextChanged shows tvVerifyEmail when CommonUtils.isValidEmail accepts the text. The eSIM branch of validation needs both isValidString and isValidEmail to pass on custEmailId before it looks at customerEmailOtp. Two places read the fee through CommonUtils.parseDouble(simExCustomer.simexFees) and compare it with > 0.0. validateBalanceAndAlt uses it to decide whether a balance is required. The customer-balance check uses it together with EntityUtils.isEntityForSimex(). The view model masks firstName, lastName, dob and the original alternate number through replaceAlternateCharWithAsterik.

The work here is to point these call sites at CommonUtils.isEmailValid, parseDoubleSafe and maskString. I am keeping this a pure rename at the call sites. I could add shims with the old names, but that would keep two names for each helper and defeat the cleanup. I am not changing the surrounding logic: the > 0.0 thresholds, the isValidString guard before the email check, and the combination with isEntityForSimex all stay as they are. The "Safe" suffix probably means the parser falls back to a default, likely 0.0, on blank or non-numeric fees. I still need to confirm that it matches what parseDouble returned for those inputs, because otherwise a missing fee could change whether a balance check runs. I also need to check that isEmailValid and maskString behave like the old helpers.

Tests should cover the fee: "0", empty, null, non-numeric and a positive value, with only the positive one requiring a balance check. They should check that a valid address shows tvVerifyEmail and an invalid one does not. They should also confirm that the masked output for each customer field matches what the old helper produced.